Order screens and view models mix several order-type enums and two trade-side enums. The buy/sell state, the review-order screen and the ordinal switch tables each use a different one. The app's order type also links to a shared-library type that should no longer be its counterpart. I want one app order type throughout these screens, linked to the shared library's order type with the same five kinds, so that screens, analytics tags and library calls agree.

Today `OrderType2` in `app.order2` pairs each constant with a display value, an analytics tag and a `SharedOrderType` from `app.order`, which `getSharedLibValue` returns. I'm retargeting that third field, the constructor parameter and the getter to the shared library's `OrderType2` in `app.order`, using `Market`, `Limit`, `StopLimit`, `Stop` and `TakeProfit`. That type has the same simple name as the enum being edited, so importing it would clash. I'll write `app.order.OrderType2` fully qualified at every use and drop the old import. Java has no import alias, and renaming the app enum would ripple into every caller, so full qualification is the smallest change. The display values, analytics tags and the note about `fromValue` needing distinct values stay as they are.

Callers have to move with it. `BuySellState.orderType`, the review-order action and the ordinal tables in `WhenMappings`, `OrderKindMapping` and `OrderTypeOrdinals` switch to `app.order2.OrderType2`. `TradeSide` gives way to `app.market3.OrderSide`. Each table keeps its case numbers: MARKET through TAKE_PROFIT are 1 to 5, with `OrderTypeOrdinals` covering only the first three, and any other ordinal reads 0. Other code still using `SharedOrderType` or the older `OrderType` needs a look. A test should check that each constant's `getSharedLibValue` returns the matching library constant, that the switch tables give the same case numbers, and that the review title still picks the instant buy and sell strings.